The seed-rotation reply handler is hard to read and maintain. It parses JSON through a wrapper type with unclear single-letter accessors, casts the incoming object to a response-wrapper class, and posts its update event through an equally unclear helper. We want it to read the reply through the standard JSON object API and post through the app's usual event bus. Behaviour must stay the same: the same fields are filled, the same event is posted, and it only happens when the nested user object is present. The other response classes need the same treatment so the package stays consistent.

Today `handleResponse` in `RotateSeedResponse` casts `json` to `ResponseWrapper` to reach `t("data")`. It then walks `rotateSeedPair`, `clientSeed` and `user` with `t`, tests `previousServerSeed` with `m`, reads strings with `r`, and reads the nonce with `k("nonce").j()`. What these short names do is unclear. Judging by how they are used, `t` returns a nested object, `m` is a null test, `r` returns a string, and `k(...).j()` returns an int. Once `user` is found, the method sets `dataReceived` and posts `SeedUpdateEvent` through `b_2.b().f(...)`. The hard part is that nobody can tell from these calls what the parsing does, and the cast depends on a class we want to stop relying on.

I will switch the imports to `javax.json.JsonObject` and map each call to its plain equivalent. `t` becomes `getJsonObject`, `m` becomes `isNull`, and `r` becomes `getString`. The nonce is read with `getJsonNumber("nonce").intValue()`. With the standard type the cast is no longer needed, so I drop it. For the event I call `EventBus.getDefault().post(...)` directly rather than wrapping it in another helper, because a wrapper would just hide the call again.

I keep the structure and guards exactly as they are. The null checks after every `getJsonObject` except the one for `previousServerSeed` stay, since that method returns null when the key is missing. The `containsKey` checks before `getString` also stay, because a missing key there would otherwise throw. Where the event is posted does not change: a missing level anywhere still leaves every field untouched and posts nothing. I am less sure about `previousServerSeed`. The code checks `isNull` on that key with no `containsKey` before it, and I am not certain how `isNull` behaves when the key is absent altogether, as opposed to when it holds JSON null. That needs a look before I rely on it matching the old `m`. `intValue()` also narrows the nonce silently, as the old int read probably did.

The sibling responses, `PrimediceRollResponse`, `UserDataResponse` and `SendTipResponse`, move to the same API at the same time. `BaseResponse.handleResponse` probably has to accept the `javax.json` type too, which still needs a look. Tests should pass in a full nested reply and check `previousServerSeed`, `clientSeed`, `seedHash`, `nextSeedHash`, `nonce` and `dataReceived`, plus that exactly one `SeedUpdateEvent` reaches a registered subscriber. Further tests should take away `data`, `rotateSeedPair`, `clientSeed` or `user` one at a time and confirm that nothing changes and no event is posted. A JSON-null `previousServerSeed` should leave that field alone.